The test-support helper for driving a family through papers can only answer "a" to every question, so no test can produce a paper with a chosen mix of right and wrong answers. That blocks tests of the results screen, which must check the counts of correct answers and mastered points. Separately, the helpers that find the shown question in the paper screen and tap a fill-in blank live privately inside the paper screen's test, so a keyboard test cannot reuse them. Tests should be able to pick answers per question and share those helpers.

Right now `takePaper` in `Family` starts an exam with `startExamUrl` and walks the questions in a `while (true)` loop. Each step posts the paper id, question id and index, and the answer is hard-coded to "a". Once the reply's status is "600" it posts to `submitPaperUrl` and returns that reply. Every paper therefore gets the same answers. The results screen shows the number answered right and the number of points mastered, and those numbers only mean something when some answers are right and others wrong. A new results test needs exactly that mix.

I'll add a trailing varargs `String... answers` and turn the loop into a counted `for` loop. Question i gets `answers[i]` while there is one, and "a" after that. Callers that pass no answers stay source-compatible and behave the same as before. A caller can give the first few answers and leave the rest to the default. Answers can be any string the server grades, including formula-style ones like "$math#13$" or "$math#4$||4". Because the index goes up once per posted answer, I have to make sure the final hand-in also uses the answer for its own position. Building the answer array before the status check covers that.

TestPaperActivityTest has a private `question(int)` that waits through `Server.waitFor` until the fragment in `R.id.fl_topic` has a view whose texts contain the index followed by "、". It also has a private `blank(View)` that gathers TextViews, finds the first `ClickableSpan` with a non-empty range, clicks it, idles the main looper, and throws if there is nothing to click. A keyboard test needs the same two steps, and copying them would be worse than moving them. I'll make both static in `Family`, next to `texts` and `tap`. `question` will take the `FragmentActivity`, because it only needs the support fragment manager. `blank` will recurse straight through the view tree instead of filling a list, and it will return a boolean instead of throwing. That way each caller decides what to assert, and the activity test keeps its failure with `assertTrue(Family.blank(question))`.

One edge case: the old `question` could see a fragment that exists but has no view yet, and the new condition checks `shown.getView() != null` before calling `texts`. After the wait I look the fragment up again to return its view, which is fine because the wait has just confirmed it. The span must have start < end so a blank already filled, whose label has been replaced, isn't tapped again. The imports move over too: `Fragment`, `FragmentActivity`, `Spanned`, `ClickableSpan`, `Callable` and the app's `R` go into `Family`. The ones the activity test no longer uses come out of it.

Tests should pin down that a paper answered "b", "c", "$math#13$", "$math#4$||4" on the 2/5/521 unit scores the expected counts on the results screen. They should also check that tapping blanks through the shared helper opens the bottom keyboard dialog. The existing paper-activity tests must still pass with their delegating wrappers.